The Mavericks view-model factory adapters use opaque type names: the state type `com.airbnb.mvrx.n0`, the provider type `f.a.a`, and the helper `c.b.e_2.a`. Readers cannot tell what these are. They should use the real MvRx state type and the standard Dagger/javax provider types so the code is readable and checked against the real APIs.

`UploadMediaMavericksFactory` implements `MvRxViewModel.Factory`. Its static `provider(UploadMediaViewModelFactory)` wraps a new adapter through `c.b.e_2.a` and returns an `f.a.a<?>`. Its `create(n0)` casts the argument to `ReviewReactionsState` and delegates to `createViewModel`. The names `n0`, `f.a.a` and `e_2.a` are unclear. In context they act as the MvRx state type, a provider, and an instance-wrapping factory. I am replacing them with `com.airbnb.mvrx.MvRxState`, `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`. The other Mavericks factories get the same substitution so they stay consistent.

Behaviour should not change. A new adapter is still built around the same factory on each call, and the cast still throws ClassCastException for a state that is not a `ReviewReactionsState`. What I still need to confirm is that `MvRxViewModel.Factory.create` now declares `MvRxState`, or the override breaks. Callers of `provider` must also accept `javax.inject.Provider<?>`. A test should check that `create` returns a view model for a `ReviewReactionsState` and throws for any other state.